The account data class builds its user profile list with a helper call and a profile fragment type that no longer match the account helper and GraphQL fragment code it depends on. It needs to take the account's profile fragments and build its profile list through the account helper's `toProfiles`, so account data can be built and its profiles read again.

Right now the class `set` declares `profileFragments` as a list of `fragment.set.putMetric`. It fills `userProfiles` by calling `getMetric.diff(profileFragments, membershipStatus)`, where `getMetric` is imported from the game package. `AccountHelper` now imports `AccountFields` under the alias `set`. Its `toProfiles` takes `List<set.Profile>` and maps each entry's `profileFields` into `UserProfileImpl`. `toAccountData` passes `account.profiles` straight into this class's constructor. So the constructor parameter has to be `List<AccountFields.Profile>`, and the profile list has to come from `toProfiles`. Otherwise the types don't line up.

I keep the local name `getMetric` by importing `AccountHelper` under that alias. That leaves the call site's shape and the field order alone. This matters because the property comment says `userProfiles` must stay above a later property. I also alias `UserModel` as `diff`. It is probably there so other references to that name in this file keep resolving, but that still needs a look. A test should check two things. First, `toAccountData` yields one `UserProfile` per profile fragment and carries the membership status through. Second, an account with no profiles gives an empty list.